Several shared mapper constants in the editor's mapping class have names that do not say what they do. "toCrop" returns a list item's index within its section, and "toProcessLocation" wraps a pending location-permission action into an event. This makes call sites hard to read. The mapper that wraps the permission result also builds the older location event type, when it should produce the map event that the map flow now uses. Rename these constants to describe their roles and emit the map event, with no change to behaviour.

EditorMapper is one Function class whose static constants are instances told apart by an integer id, and apply() switches on that id. Id 21 casts its input to ListItemId and returns indexInSection. Id 22 casts its input to LocationPermissionFlow.PendingAction and returns a new LocationEvent of type PROCESS_LOCATION_SERVICES_RESULT carrying that action. These two are exposed as toCrop and toProcessLocation, and id 15 as toTransform. None of those names says what the mapper is used for, so I am renaming them: id 15 becomes EDIT_PLACE_MAPPER, id 21 becomes DESTINATION_PLACE_MAPPER, and id 22 becomes DIALOG_ACTION_MAPPER. Case 22 will build a MapEvent from the intent package with MapEvent.Type.PROCESS_LOCATION_SERVICES_RESULT, and I will update the import and the comment to match.

I am renaming the fields outright and not adding aliases next to the old names. Two static fields pointing at the same behaviour would leave readers unsure which one to use. The integer ids stay the same, so the dispatch in apply() keeps working as it does now. Only the names and the event class change.

The rename breaks every reference to the old field names, so I need to update those callers, probably in the place-editing and destination flows. MapEvent.Type must have a PROCESS_LOCATION_SERVICES_RESULT constant, and whatever consumes this event has to cast to MapEvent and its Type instead of LocationEvent.EventType. Otherwise the cast fails at runtime instead of at compile time, so I still need to check those receivers.

A test should pin down two things. DIALOG_ACTION_MAPPER applied to a PendingAction should return a MapEvent with that type and the same action as its payload. DESTINATION_PLACE_MAPPER should still return indexInSection.